Button click handlers are wired inconsistently. Some call sites assign a field named `clickAction`, others assign `listener`, and both mean "what runs when the button is pressed". The same drift shows up in declared types. Padding helper results are typed as `PaddedBox` in some places, and the theme object is typed as `UiTheme` in some places. This makes the UI setup code hard to follow and easy to break.

We want one name for a button's click handler and one set of type names used everywhere. Each button should still trigger exactly the same action as before.

In this file every button is wired by assigning a new action object to `clickAction`. Examples are the Apply button with `AccountRegisterTask`, the Details and All Players buttons with `ShowDialogAction` tags 0 and 1, All Games with `ActionTask4`, Join and Start with `StartGameAction` tags 0 and 1, and Disjoin with `Listener2` tag 23. Elsewhere, for instance in the clan panel and the province offer dialog, the same job is done through a field called `listener`. Two spellings for one concept means a reader can't tell whether they are different hooks. It also means any single rename of the button's field breaks half the call sites.

I'm settling on `action` as the field name for every button. It describes what is stored: an action object run on click, not a general event listener. It also stops clashing with real listeners. In the clan panel, `clanName.listener = new ClanNameHandler(...)` is a text-field hook and should keep its name. So I can't rename `listener` blindly. Only assignments on `Button` instances, including casts like `((Button)offerButton)`, move to `action`. The constructor arguments and byte tags stay exactly as they are, so each button keeps dispatching to the same handler branch.

The declared types get the same treatment. `AppHelpers.createPaddedBox` and `createLeftPaddingBox` are used here for `headerBox` and `joinBox`. They are currently assigned to `PaddedBox`, and they should be held as `LayoutPanel`, the type the rest of the layout code works in. `AppContext.theme` is read into a local typed `UiTheme` before being passed twice to `ScrollFactory.create`. That local becomes `ThemeFactory`. I'd rather fix the declared types at the call sites than add casts. Casts would hide a mismatch instead of removing it, and the values are only passed on to `LayoutEntry` and the scroll factory anyway.

This can't land in one file alone. The `Button` class has to expose the renamed field. The helper methods have to return the type the callers now declare, and `AppContext`'s theme field has to carry the new type. All of these need checking before the rename is complete. The same sweep reaches other screens. The clan panel's retract, search and create buttons move to `action`. `PopupScreen`'s theme locals become `ThemeFactory`. The offer dialog's `TextFormat.translateWithSuffix` calls switch to `Formatter`. The main menu's texture casts change from `ImageTexture` to `RefCountedBitmap`. Any remaining reference to the old names should fail to compile, and that is the safety net I want.

One thing to watch is whether anything reads the old field reflectively or by string name. If something does, the compiler won't catch it. I'd search for the literal names before finishing. I also need to confirm that no subclass of `Button` declares its own `action` field that would shadow the renamed one.

Behaviour shouldn't change, so tests should pin down that it didn't. At minimum, the project must build with no leftover `clickAction`, `PaddedBox` or `UiTheme` references on these paths. Beyond that, I want a test that builds a button, assigns an action, simulates a click, and asserts the action ran. A focused check on the setup screen should press Join and Start and confirm each reaches `StartGameAction` with its own tag, 0 and 1 respectively. It should also confirm that Disjoin still routes to `Listener2` with tag 23.